Every activity that reads the stored "tcp" setting and splits it into address and port keeps the port number in a local named `host`, which is misleading. BoxActivity even carries a comment apologising for the name. The variable should be named for what it holds, consistently across all activities.

In MyDeviceActivity the code reads the "tcp" value from userinfo, takes the text before the colon as `ip` and parses the text after it into an int called `host`, then passes both to `socketService.sendMessage`. The int is plainly the port, so the name invites mistakes when someone later reads or edits the send call. The same pattern is copied into TVActivity, AccountActivity, ZKNameSettingActivity, AirConditionActivity, BoxActivity, SettingsActivity and MainActivity. BoxActivity already admits the mismatch in a comment, and that comment becomes pointless once the name is fixed, so I drop it.

I am renaming the local to `port` at both its declaration and its single use in each method. Pulling the parsing into a shared helper would be a bigger, riskier step, and this pass is only about clarity. Behaviour stays identical, including the existing parse failure on a malformed or empty "tcp" string, which I am not addressing here. A compile plus a quick send from each screen is enough to check it.